The complaint detail screen and related screens look up views on the complaint-detail binding by names that do not exist on it. Examples are an action button, title, description, category, timeline, resolved-on text, a status image, an images container, an image title and a content view. The binding only exposes its layout-style field names, such as btnResolve and txtCCTitle. The screens should compile and reach the correct views under the names they already use.

Today ComplaintDetailBaseBinding stores its views as final fields named after the layout ids: btnResolve, txtCCTitle, txtCCDesc, txtComplaint, txtCCCategory, txtTimeline, txtResolvedOn, imgCCStatus, lytImages, txtImgTitle and titleComplaints. The screens read different names. The same mismatch shows up in the card, feedback, media, image-text and request-list bindings. I don't want to rename the existing fields, because other code may still read them. So I'll add a second set of public final fields. The constructor assigns each one from the matching stored field after that field is set, so both names point to one view instance.

The mapping has to be exact. actionButton goes to btnResolve, timelineText to txtTimeline, resolvedOnText to txtResolvedOn, imagesContainer to lytImages and content to titleComplaints. The constructor has runs of same-typed TextView and ImageView parameters, so a mix-up would still compile. The new fields must be assigned after the originals, or the constructor does not compile. A test should build the binding with distinct mock views and check that each new name returns the same instance as its original field.